The quiz loader still stores each line's first field and trailing text under the old "name" and "title" meanings. The quiz menu reads a question and an explanation instead. The loader should fill those, so the header shows the question and the footer shows the explanation.

Right now loadQuestions parses each line of questions.txt as fields separated by '|'. Field 0 goes into current.name, and the text after the last '|' goes into current.title when '\n' is reached. The menu setup in MorrisGame reads theme.question for the header label and theme.explanation for the footer label. So the loader and its reader disagree on what the record holds. I want ShuffledOptions to be filled under the same names the menu uses. I am renaming the assignments rather than adding aliases or copying values across, because one name per meaning is clearer. ShuffledOptions itself probably needs its fields to match, and I still need to check for any other readers of name or title.

The Javadoc should describe the line as question|label1|label2|label3|explanation. Parsing does not change. The cursor is still the 0-based line index. A final line without a trailing newline is still dropped. An error still keeps the lines already completed. A test should load a small questions file and check that question gets field 0 and explanation gets the text after the last '|'.